A slaughter-schedule day can only hold one Expediente link when the links are kept in a Set. EscalaAbateDiaExpediente treats any two links under the same day as equal, so the second Expediente is silently dropped. Links should count as duplicates only when both day and Expediente match.

Right now EscalaAbateDiaExpediente.equals ignores idEscalaAbateDiaExpediente and the Expediente. When both sides have an escalaAbateDia it just returns escalaAbateDia.equals(other.escalaAbateDia). So any Set of links collapses to one entry per day, and adding a second Expediente to the same day does nothing. The fix is to keep the day comparison and also require the expedientes to match. I compare them null-safely: two null expedientes match, and a null against a non-null does not. I leave the id out, as before, so unsaved links still compare by content. The branch where a day is missing stays as it is and still returns false. I also update the Javadoc so it says that both the day and the Expediente must match.

The matching hashCode still needs a look. If it hashes only the day, it is still consistent, because equal links share a day, but same-day links will collide. Adding the Expediente to the hash, in the same null-safe way, is probably better. A test should check three things. Two links with the same day and different Expedientes both stay in a HashSet. Two links with the same day and equal Expedientes dedupe to one. Links with null Expedientes on the same day compare equal.